The report screen crashes when it is opened with the extras "type" and "othertype" rather than "report_id" and "other_type". It should accept either naming and show the correct report title and data, instead of throwing because report_id is missing.

Right now onCreate reads report_id straight from the "report_id" extra and calls report_id.equals(...) on it to pick the title for values "1" to "5". The comment already admits that a missing extra throws here. other_type is read from "other_type" with nothing checked. Some caller probably launches this activity with the keys "type" and "othertype", and that caller gets a NullPointerException on the title check.

I'll keep "report_id" as the main key and fall back to "type" only when it is null. I pass the fallback through StrUtil.nullToStr, so if neither key is present report_id ends up as a string rather than null. Assuming nullToStr returns an empty string for null, the title stays at its default. I'll do the same for other_type with "othertype". That's less work than renaming keys at every launch site.

The comment should say only that values outside "1" to "5" keep the default title. Tests should cover three cases:
- opening with "report_id"/"other_type" still works;
- the alternative keys give the same title;
- having neither key does not crash.